The own-profile screen reads and writes its fields through binding names that don't match what they hold. The real-name input is accessed as emailInput and the remark input as nicknameInput, so the class comment has to translate each name to its view id. This makes the code easy to misread, and a save or validation could be wired to the wrong field. The binding fields should be named after the views they hold: real name, phone and remark. The same cleanup is going on across other screens and their tests.

Today AccountInfoActivity fills three inputs from UserSession.adminDetail. It puts truename into emailInput, mobile into phoneInput and remark into nicknameInput. save() then runs InputValidator.checkRealName, checkPhone and checkRemark against those same fields and copies their text into the "truename", "mobile" and "remark" params. The behaviour is right, but the names lie. Only the class comment records that emailInput is realname_et and nicknameInput is remark_et.

I want the binding to expose realnameEt and remarkEt, the names generated from the view ids. Then the code says what it touches, and the mapping line in the doc comment can go. I'd rather rename at the source than add more comments or local aliases, because the other screens are getting the same treatment: AccountManageActivity moves to usernameEt, statusSw and roleTv, and DeviceBindActivity to modelTv and codeEt. phoneInput stays as it is, because the comment lists it as phone_et already. accountRow and valueText keep their slot roles, and the comment still documents those.

Every reference in this class has to move together. That covers the load in onCreate, both validator calls and both params.put calls. A missed one would fail to compile, which is reassuring. The layout or binding definition probably needs to change too, so that realnameEt and remarkEt exist. I still need to check whether any tests reach into this activity's binding by the old names. A test should confirm that the profile loads truename and remark into the matching inputs, and that saving sends the edited values under "truename" and "remark" unchanged.